The packet handlers, including the team chat one, pass event types to their events as bare numbers such as 2060 and 2069. Listeners have to match on the same numbers. Nothing in the code ties a number to what it means, and a typo or a mismatch between a sender and a listener goes unnoticed. I want every event type to come from one named, shared definition. Behaviour must not change.

In the team chat packet handler, sub-command 2 builds an IMACKEvent with the literal 2069 alongside ID_TEAM_CHAT_MSG_C2GS_RSP. The incoming-message path builds a TeamChatMsgEvent with 2060 in two places. One is the successful parse, with a nickname title and push set to true. The other is the InvalidProtocolBufferException fallback, with null strings and no push. The disband, quit, friend and single-chat handlers use the same pattern with their own literals. The numbers are the contract with listeners, so they belong in a single shared class in com.valvovik.define, next to ProtocolHead. I'll give the constants names that follow the protocol names, for example EVENT_ID_TEAM_CHAT_MSG_C2GS_RSP for the ACK and EVENT_TEAM_CHAT_MSG for the push. Putting private constants in each packet class would not give listeners anything to reference.

The values have to stay exactly as they are: 2069 and 2060 here, and the other handlers' numbers likewise. Listeners probably still compare against raw numbers, so any drift would silently break dispatch. Both TeamChatMsgEvent construction sites must use the same constant, or the fallback path would diverge from the success path. The listener side probably still needs a look so it can move to the constants too. A test should check that each constant keeps its old numeric value. It should also check that a team chat ACK and a received message, including one that fails to parse, still reach IMListenerMgr with the same type as before.